On the counting record screen, and on several sibling record screens, every call that shows a snackbar passes a bare 0 as the duration. Nobody reading the code can tell whether that means short, long or indefinite, and someone tidying up could easily "fix" it to a value that hides validation and error messages too quickly. Many of these messages include exception text, so they need to stay up long enough to read. Each call should state its duration by its library name, and what users see should not change.

The screen runs several checks before saving a count: a branch must be chosen, a warehouse must be chosen, and there must be at least one line in `ids`. It also catches errors while loading stock, resolving parent line numbers and updating units. Each of these reports through `PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0)`. The third argument is a duration given as a bare integer. Nothing in this file says what 0 means, so a reader has to open the helper and then the Material Snackbar class to find out.

As far as I recall, Material's `Snackbar.LENGTH_LONG` is 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` using negative values. So 0 already means "long", just without a name. I still need to confirm two things: that `PrintSettings.showSnackbar` passes its int straight to `Snackbar.make` without remapping it, and that the project uses the `com.google.android.material` Snackbar and not the old support-library one. If both hold, using the named constant changes nothing at runtime and only makes the intent readable. A long duration is also the right choice here. Several messages append `ex.getMessage()` after a newline, and the save-blocking messages must be noticed before the user taps again.

I considered two alternatives. One is to drop the duration parameter from `showSnackbar` and hard-code long inside it. The other is to define a project constant in `PrintSettings`. Both would ripple through every caller in every screen and hide a decision the library already names. Passing `Snackbar.LENGTH_LONG` at each call site keeps the helper's signature as it is, and it lets a future call choose short or indefinite on purpose. The cost is one extra import per file, `com.google.android.material.snackbar.Snackbar`. That import has to sit alongside the existing `java.util` and swipe-menu imports without clashing with any other class named `Snackbar`, so I should check the imports for that.

The call sites vary: the three validation guards in the save path, the duplicate-code warning inside the loop over `codes` (which returns right after), the `JSONException` handler in the stock load, which is wrapped in its own try with an AlertDialog fallback, the three parent-line-number handlers, and the unit-update handlers. None of them should change their control flow. Each `return` or fallback path stays exactly where it is, and only the duration argument changes.

The same pattern exists in `talep_kayit`, `malgiriskayit`, `depotransferkayit` and probably other activities, so those need the same treatment and the same import. Otherwise the codebase ends up half-named. Once done, I should search the project for `showSnackbar(` calls that still end in `, 0)` or any other literal, so none are missed.

A test should pin down the behaviour that matters to users. Triggering save with no branch selected should show "İşyeri Seçiniz.!" with a duration equal to `Snackbar.LENGTH_LONG`, and save should stop there. The same goes for an empty warehouse ("Ambar Seçiniz.!") and for an empty line list ("Fiş Satırı Bulunamadı.!"). A Robolectric or instrumentation test that captures the shown Snackbar and checks `getDuration()` together with the text would catch any later change that reintroduces a short or unnamed duration.